The page-load listener for CommonPageFragment acts on the wrong event and state: when an animation ends, it hides the navigation bar and clears the hidden-bar flag. It should do what its own doc comment says. When page loading is hidden, it should hide the loading view and clear the loading flag, so the spinner goes away and loading state stays accurate.

Right now PageLoadStateListener implements AnimationHandle.Listener. Its onAnimationEnd sets fragment.navigationLayout to GONE and resets fragment.navigationHidden, and the start and cancel callbacks do nothing. That is navigation-bar slide logic. The class comment and the parameter name pageLoadState both point at page-load state, so the listener is attached to the wrong source and touches the wrong fields. The loading view probably never gets hidden through this path, and isLoading stays true. I could keep the AnimationHandle interface and just swap the fields in onAnimationEnd, but the trigger would still be an animation. I want it to be the page load state going hidden.

So I make it implement PageLoadState.Listener. onHidden sets fragment.loadingView to GONE and isLoading to false, and onShown and onDone stay no-ops. ShowcaseUrlListener is getting the same kind of correction. I still need to check where this listener is registered, because it now has to be handed to a page-load state, not an animation handle. A test should pin three things. After onHidden, loadingView is GONE and isLoading is false. onShown and onDone leave both unchanged. navigationLayout and navigationHidden are no longer touched.